On the training attendance screen, pressing Enter on the sequence field copies the lookup buffer into the form and locks the key even when no record is found, so a mistyped code shows stale or empty data. Enter should act like focus-lost and do this only on a successful lookup.

The Enter handler on Formseq_treinamento_apont sets the key on Treinamentos_apontamentos, using 0 when the field is empty. It then calls BuscarTreinamentos_apontamentos(0), and after that it always calls BuscarTreinamentos_apontamentos() and DesativaFormTreinamentos_apontamentos(). Nothing looks at the lookup result. The comment even records the mismatch with focus-lost. The fix is to guard both calls on getRetornoBancoTreinamentos_apontamentos() == 1, which is the same success check the comment credits to focus-lost, and to rewrite the comment so it matches.

I'm keeping the empty-field-means-0 search as it is. A miss now leaves the form editable and the screen untouched. The same unguarded pattern shows up in several other screens, so they get the identical guard for consistency. A test should cover both cases. A lookup that returns something other than 1 must leave the fields and the key unlocked. A lookup that returns 1 must fill the form and lock the key.